Throughout LocalUtils, the browser-jump and URL helpers store the result of AppFeatureUtils.INSTANCE.getNoOutLinkFeature() in a local named isTablet. That name is wrong. The flag means "this device must not open outbound links", not "this is a tablet". getByDayUrl makes this worse, because it checks both the misnamed local and the real AppFeatureUtils.isTabletDevice() in the same condition. Rename these locals so they say what they hold. Behaviour must not change at all: every helper should still open, return, or build exactly what it does today.

startUrl, jumpToWeatherMeteorology, jumpToCctvWeatherForecastBrowser, jumpToHourByHourBrowser, the hour-by-hour variant that skips international builds, jumpToDayByDayBrowser, otherPrivacyUrlJumpToBrowser, otherPersonalServiceUrlJumpToBrowser, getByDayUrl and getCctvWeatherForecastUrl all read AppFeatureUtils.INSTANCE.getNoOutLinkFeature() into a boolean called isTablet and use it to bail out. The comment above startUrl already says the real meaning: on devices with the no-out-link feature, these jump helpers open nothing. So the value is a no-outbound-links switch that has been given a device-form-factor name.

This matters most in getByDayUrl. Its condition reads as "not isTablet, not the export version, and not AppFeatureUtils.isTabletDevice()". Anyone reading that would think the tablet check happens twice, and might "simplify" it by dropping one. That would silently remove either the no-out-link guard or the real tablet guard. The startUrl debug line has a related problem: it prints the value as noOutLinkFeature, which doesn't match the local it comes from. The name also misleads anyone who changes these gates later.

I'll rename the local to noOutLink in each method and update every use. That covers the early return in startUrl, the negated checks in the jump helpers, and the guard in getCctvWeatherForecastUrl. I'm keeping the local variable instead of inlining the getter call. Inlining would also read fine, but the local keeps each method's shape as it is, keeps the startUrl log statement simple, and keeps the change limited to names. I also considered a shared helper method for the check, but that adds a new API surface just to fix a naming problem, so I'm leaving it out.

The logic itself must stay exactly as it is. Each guard keeps its operand order and negation. startUrl still returns on an empty url or when the feature is on. getCctvWeatherForecastUrl still returns an empty string when the feature is on or when either the deep link or the URL is empty. getByDayUrl still requires all four conditions before it appends the day parameter. The final modifier on the local in startUrl stays. The log text in startUrl stays the same apart from the variable it reads. The otherwise-unchanged oddities, such as the redundant TextUtils.isEmpty(url) check nested inside jumpToWeatherMeteorology, are outside this task.

Nothing outside these methods needs to change, because these are method-local names. Before finishing, I still want to search the file, and probably the module, for any other local or field named isTablet that reads getNoOutLinkFeature(). If some other spot uses the same misleading name, it should be renamed in the same way so the convention is consistent.

Since this is purely a rename, tests mostly need to pin down that nothing moved. For each helper, with getNoOutLinkFeature() forced to true, the jump helpers should return false or do nothing. startUrl should return early, getCctvWeatherForecastUrl should return an empty string, and getByDayUrl should hand back the input URL unchanged. With the feature false and a non-empty URL, the jump helpers should still open the browser and return true. getByDayUrl on a domestic phone build should still append the day parameter, using "&" when the URL already contains "?". A case with a tablet device and the feature off should show that getByDayUrl still skips the parameter. That proves the two checks really are separate conditions.